The save action on the running-plan setup screen refers to its day toggles by ordinal names (first day, fifth day, sixth day, seventh day). The activity now calls them by weekday names, so the save listener and the toggle listeners no longer agree with it, and the screen probably does not build. Please make the save action use the weekday-named state so it lines up with the activity and with the Sunday-to-Saturday toggles and headers it controls. What is saved must stay exactly the same: the same header hiding, the same weekday mask, and the same refusal to save when no day is picked.

When save is tapped, `PlanActionClickListener` hides the header of every unselected day by setting it to 8 (View.GONE). It then builds `selectedWeeks` with nested `updateBitFlag` calls, one bit per toggle from bit 0 to bit 6, and only continues when the mask is above zero. It reads `isFirstDaySelected`, `isFifthDaySelected`, `isSixthDaySelected` and `isSeventhDaySelected` from `InitializeRunningActivity`. That activity, however, declares `isThursdaySelected`, `isFridaySelected` and `isSaturdaySelected` and has no Sunday flag. So the Java reads point at names that do not exist. The Kotlin properties also lack `@JvmField`, so Java cannot reach them as plain fields even where the names match.

I will bring the Java side over to the weekday names rather than rename the Kotlin properties back to ordinals. The bindings already use `sundayHeader`, `thursdayHeader`, `fridayHeader`, `saturdayHeader` and the matching toggles, so weekday names keep each flag next to the view it controls. In the activity I am adding `isSundaySelected`, putting `@JvmField` on the flags Java touches, and writing a comment that maps them to the `DayToggleClickListener` cases 0 to 6. Monday to Wednesday keep their existing names (`isLoopMode`, `isRepeatRemind`, `isWeekSelected`). I am leaving those, and the separate `isWednesdaySelected`, as they are, because renaming them is outside this fix. The bit positions do not move: Sunday is bit 0 and Saturday is bit 6.

The same renaming reaches `DayToggleClickListener`, which flips the flag after choosing the background, and `DayToggleListener` on the change-days screen. That screen also moves its unselected-background resource to `DrawableIds`. Its activity probably needs the matching weekday fields, and I still need to check that. A test should pin down the following. Selecting Sunday and Tuesday produces mask 5, assuming `updateBitFlag` sets bit n when its flag is true. Selecting only Saturday produces 64. Each unselected day's header ends up GONE. With nothing selected, nothing is saved.